When a live stream starts within the hour, the time label is supposed to count down live. This breaks in two ways. If the same TextView is rebound to another stream, as happens when list items are recycled, it keeps counting toward the first stream's start time. If the view is already on screen when the time is set, the countdown never starts ticking. A rebind should show the new stream's countdown, and an attached view should start ticking right away.

Today `showTime` builds a `CountDownRunnable` for any start before tonight's midnight that is less than an hour away. Its constructor only registers itself when the view has no `CountDownRunnable` stored under the `R.id.tv_time` tag. So once a view is tagged, every later instance is thrown away, and the first `startTime` keeps driving the text. A recycled row therefore shows a stale countdown. Ticking also begins only from `onViewAttachedToWindow`. If the view is already attached when `showTime` runs, that callback does not fire, and nothing ticks until the view is detached and attached again.

I'll make `showTime` clear any earlier runnable before it does anything else. It reads the tag, removes the runnable's pending callbacks and its attach listener, and nulls the tag. This happens on every call, so a later rebind that falls into the today-over-an-hour or not-today branches also stops the old ticking. I'd rather do the clearing here than inside the constructor, because it belongs to the view's lifecycle, not to one code path. The constructor's tag check then always passes for fresh calls. Its comment needs rewording, and so does the comment in `showTime`. In the constructor, if `getWindowToken()` is non-null, the view is attached, so I post the runnable immediately. I should check that `onViewAttachedToWindow` cannot post a second copy for the same attach. Tests should pin down three things: rebinding a view swaps the start time, an attached view begins ticking, and rebinding to a far-off time leaves no callbacks pending.